The KV persistence helpers are being reworked so that reads and writes take the MMKV store as an ordinary argument. The quick-login save in LoginViewModel still calls them as if they were members of the store, so it no longer compiles. It needs to build again and keep saving quick-login entries exactly as it does today.

saveQuickLogin currently reads the stored quick-login list under QUICK_LOGIN_KEY through KVDataPersistenceUtils.persistance.readList(...). If no list comes back it starts from an empty ArrayList. It appends the body only when no entry has the same mobile, and then writes the list back with persistance.writeObject(...). Those calls resolve against MMKV extension functions. In KVDataPersistenceUtils, readList, writeObject, readObject, readValue and writeValue are becoming plain static functions that take the MMKV as their first parameter, so the extension-style calls stop resolving.

The smallest fix is to call KVDataPersistenceUtils.readList and writeObject directly and pass KVDataPersistenceUtils.persistance as the first argument. The key, type and de-duplication logic stay as they are. Other callers need the same update, probably anywhere that still uses the extension form or older names such as getPersistance. LoginActivity's picker reads the same data under the literal "QuickLogin" and needs the same call-shape change. A test should check that saving the same mobile twice stores one entry, and that a different mobile is appended to the list.